The learn-code request runnable no longer builds alongside the rest of the app. It still imports the setup activities from the old com.app.bleextender package, and it relies on a tracker type and a small null-check helper (m4.d_2) that the surrounding screens have moved away from. Neighbouring classes already use com.app.lorderex and the standard Kotlin null-check helpers. This file should do the same, with no change in behaviour: the same GATT forwarding, the same device checks, the same brand-detail query and the same CodeSearchActivity hand-off when codes come back.

This runnable has two paths. With kind 0 it casts its four slots to a gatt, a service and two characteristics. If the fragment has a listener, it reads the fragment's tracker into an unused local and calls listener.s. With any other kind it reads the slots as strings and posts a UI update. It then reads activity.device three times to get keyId, stPower and stFan, calls api.queryBrandDetail, and checks the payload for a non-empty "codeNum". If codes are present it resets activity.state to 0 and starts CodeSearchActivity with the device as an extra. Each null check currently goes through m4.d_2, whose name tells me nothing. From the call sites, f looks like a parameter check, k throws for an uninitialised property, c checks for non-null, and a compares for equality.

The need comes from outside this file. The app's setup activities now live in com.app.lorderex.setup, so the CodeSearchActivity and LearnSearchActivity imports have to point there. The other classes I'm touching in this pass (ClickHandler, ControlNavigationTask, LearnKeyTask) are all moving to kotlin.jvm.internal.Intrinsics. Keeping m4.d_2 here would leave this the only caller of that helper. The fragment's tracker field is probably being retyped to d.s_2 along with the fragment, so the local that holds it has to use that type or it won't compile. I still need to confirm the field's declared type.

One option is a thin wrapper that keeps the m4.d_2 names but calls Intrinsics underneath. I'd rather map each call directly: f to checkNotNullParameter, k to throwUninitializedPropertyAccessException, c to checkNotNull, and a to areEqual. That matches how the neighbouring files read and leaves nothing extra to maintain. I'll keep the explicit throw null after each uninitialised-property call. The call always throws, but the compiler can't see that, so the throw keeps the null branch terminating and leaves the flow unchanged.

There is another local that nothing uses: defaultWhat, read from LearnSearchActivity.MessageHandler.DEFAULT_WHAT. I'll drop it instead of keeping a reference to a nested class that may not survive the rename. The risk is that reading that static field could be what first initialises MessageHandler. Dropping it would move that initialisation later. It is probably harmless, but I'll check that nothing depends on it. The unused tracker local on the kind-0 path stays, only retyped.

Edge cases need to behave exactly as before. A null activity.device at any of the three reads, or inside the success branch, must still throw before any query is sent or any Intent is finished. A null keyId, stPower or stFan must still fail its non-null check. A "codeNum" whose value is the literal "{}" must still count as no codes, which depends on areEqual doing plain string equality. The connection dialog update before the result check is untouched, so it still happens on success, error and parse failure.

A test should pin down four things. Kind 0 with a listener present calls s with the four GATT objects in order. Any other kind with a null device throws an UninitializedPropertyAccessException naming "irDevice" and never reaches queryBrandDetail. A payload with "codeNum" equal to "{}" leaves the activity on the search screen. A payload with real codes sets state to 0 and launches CodeSearchActivity carrying the device under "device". Beyond this file, I'll look for any remaining com.app.bleextender or m4.d_2 references elsewhere before calling the migration done.